ViewState still depends on constraint-layout types with unclear one-letter names: a class `a`, a lookup `h(id)`, fields like `c`, `f` and `m`, and on its own curve classes (`ViewCurveSet`, `CurveSet`). That makes the class hard to read and review, and it ties it to internals rather than the library's public surface. The goal is for ViewState to read constraint data through ConstraintSet and the view spline classes under their real names. Copying values from a constraint and applying per-key values, including custom attributes, should behave as it does today, and callers must be updated to the new signatures.

Right now `copyFromConstraint` takes a `androidx.constraintlayout.widget.a`, fetches a per-id record with `h(id)`, and pulls visibility, alpha, a transform block and a motion block out of fields named `c`, `d`, `e`, `f`, `g`. It then copies into `customAttributes` every entry of the `g` map whose `c()` check passes. `applyValues` takes a map of `ViewCurveSet` and, for custom keys, appends the matching `ConstraintAttribute` to `AttributeCurves.attributes`. If the curve is not of that kind it logs an error. None of those names say what they hold, so every reader has to guess, and a mistake in the mapping would be hard to spot.

The need is to express the same reads through the public `ConstraintSet` API. The constraint becomes `ConstraintSet.Constraint` via `getConstraint(id)`. Its `propertySet` supplies `mVisibilityMode`, `visibility` and `alpha`. Its `transform` supplies `applyElevation`, `elevation`, the three rotations, both scales, `transformPivotX`/`Y` and the three translations. Its `motion` supplies `mTransitionEasing` and `mPathRotate`, and `mCustomConstraints` holds the custom attributes. The attribute filter becomes `isContinuous()`. Each field in ViewState keeps the same assignment target it has now. I am only renaming the source side, and I won't change which value feeds `progress` or `position` as part of this work.

The existing `Interpolators.get(...)` call and the `valid` local both have results that are never used. I replace the first with `Easing.getInterpolator(...)` so the easing string still goes through an interpolator lookup. I leave it as a bare call rather than deciding now whether it should be stored. Trimming it would be a separate behavioural question.

For `applyValues` the code itself suggests two options. One is to keep the local `ViewCurveSet`/`CurveSet` hierarchy and adapt it to the new inputs. The other is to switch to `ViewSpline`, whose `CustomSet` already accepts a `ConstraintAttribute` at a position through `setPoint`. Keeping a parallel hierarchy would mean maintaining two curve types that do the same job, so I take `ViewSpline` for both the map value type and the local `f`. The error path stays. For a non-custom spline it still builds the message with `StringBuilders.of(s)` and the existing decoded fragments. The unclear `cAttr.a()` becomes `getValueToInterpolate()`. The string fragments passed to `StringDecoder.decode` are left untouched.

Edge cases: `getConstraint(id)` may return null for an id with no constraint, and the current `h(id)` behaviour there needs a look so I don't introduce a new null dereference. Custom keys are split on a decoded separator and looked up in `customAttributes`; that part stays as it is. Non-continuous custom attributes must keep being skipped. Every caller of `copyFromConstraint` and `applyValues` elsewhere in the project now has to pass a `ConstraintSet` and a `HashMap<String, ViewSpline>`, so those call sites and whatever builds the spline maps need updating, and the old curve classes can probably go once nothing references them.

A test should build a `ConstraintSet` whose constraint has known visibility, alpha and transform values, run `copyFromConstraint`, and assert each ViewState field. That includes the rule that alpha becomes 0 when `visibility` is non-zero and `visibilityMode` is 0. It should include one continuous and one non-continuous custom attribute and check that only the first is kept. For `applyValues`, it should pass a `ViewSpline.CustomSet` under a custom key and confirm the point is set at `pos`, and pass a non-custom spline under a custom key to confirm the error branch runs instead of a cast failure.